Exception logging across the weather provider goes through a helper called `e_2` with a method `m`. The name says nothing about what it does, so catch blocks like the one in `dropTables` are hard to read. It should be renamed to something descriptive. Behaviour must stay the same.

In `RenvoTroDBHelper`, the catch around `DROP TABLE IF EXISTS renvotro;` hands the exception, a `StringBuilder` prefix and the tag "RenvoTroDBHelper" to `e_2.m` from `androidx.activity.result`. The same opaque call appears in many other classes. Some import it, and some, like `DeviceUtils`, `DeviceRegion`, `WeatherUtil` and the Kotlin `ErrorListener`, spell out the fully qualified name inline. It is unclear what `e_2` means. I'm renaming the class to `LogHelper` and the method to `logMessage`, keeping the package and the (Throwable, StringBuilder, tag) signature. That makes it a pure rename, with no need to rework every call site to build its own log string.

Every caller has to change together or the build breaks. That includes the helper's own declaration, which still needs a look. I'm also turning the inline qualified uses into imports for consistency. Tags and messages stay exactly as they are, including the odd ones such as "AtomizationUtil" inside `WeatherUtil`. There is no new behaviour to test. A clean compile and an unchanged log line when the drop fails are enough.